When a zombie founds a den, the founding sound should play at the den's spot. It already does, but only because the method overwrites its `pos` parameter partway through, and the same comment appears twice. The parameter reassignment is easy to miss and makes later edits risky. The method should read plainly, with identical behaviour.

Right now, once `denSpot(level, pos)` returns a non-null `spot`, the method sets `pos = spot`. It then fills in and registers the `Den` and finally calls `level.playSound` with `pos`. So the sound already lands at the den. The catch is that anyone reading the `playSound` call sees `pos` and assumes it is the caller's original position. On top of that, the reassignment carries two comments that say the same thing. Between the reassignment and the sound, only the `Den` field setup, `dens.put` and `registerMember(level, den, zombie)` run, and none of them take `pos`. Nothing after the sound reads `pos` either. That means the reassignment exists only to feed that one call.

The fix is to pass `spot` straight to `playSound` and drop the reassignment, keeping one comment above the call. I am not going to rename the parameter or copy `spot` into a new local, because `spot` already names the right position. If the method ever needs the original `pos` later, it will still hold the caller's value. Behaviour stays the same: the sound plays at `spot` with `SoundEvents.ZOMBIE_AMBIENT`, `SoundSource.HOSTILE`, volume 0.8f and pitch 0.55f. If a test exists, it should check that the founding sound plays at the den's position, not at the position passed in.